The welcome and launch code is full of redundant casts, such as casting null to Bundle, findViewById results to TextView, and `this` to Object. These add noise and trip lint warnings. Strip them everywhere while keeping behaviour identical, so the code reads cleanly.

In WelcomeDecorator, handleCnpcEvent declares a local `Bundle data0 = (Bundle) null` only to hand it to StartDataManager.instance.putData. Passing null straight through should pick the same overload, as long as the third parameter is unambiguous. That is worth confirming against putData's overloads before I inline it. The privacy dialog also casts `findViewById(R.id.normal_dialog_btn)` to TextView just to call setBackgroundResource, which every View has, so I can drop that cast. The cast on special_dialog_btn has to stay, because setTextAppearance is a TextView method.

The same cleanup goes through the sibling files. The TextView cast on languageButton comes off because findViewById is generic. The HTSSOBean casts on cache.get come off, which probably relies on get returning T from its Class argument; that still needs checking. The `(Object) this` casts in the trackPageView calls come off, and in VoiceManager I remove the ActivityHolder casts on dispatcher.owner, together with the import. That last one only compiles if owner is already typed suitably, so I'll verify its declaration. There is no behaviour change, so a clean compile plus the existing tests is the check.